The stock record entity isn't mapped to a database table and doesn't share the common base entity, so it can't be persisted through the usual MyBatis-Plus path. It also can't hold per-item maximum and minimum storage limits, which are needed for stock-level bounds.

Today Stock is a plain Lombok/Swagger holder. It has fields such as departmentOrgcode marked with @TableField, but the class carries no table name and extends nothing. MyBatis-Plus probably falls back to a name derived from the class, and the common columns the other entities get from BaseEntity are missing here. I map it to t_stock explicitly and make it extend BaseEntity, the same treatment I'm giving Warehouse, WarehouseStructure and SystemDic. That is better than redeclaring shared fields in each class. I also add Integer maximum and minimum, documented as the largest and smallest number to keep in store. I use boxed types so "not set" stays null.

@EqualsAndHashCode(callSuper = false) stays. That means the inherited BaseEntity fields don't take part in equality, which is worth checking against what callers expect. The t_stock schema still needs a look to confirm it has the base columns and the two new ones. A test should check that a Stock round-trips through its mapper, including maximum, minimum and the inherited fields.